When the system destroys the wear listener service and starts it again, the old instance keeps hearing TV status and connection events, so the watch can get duplicate or stray messages. Also, every message sent to the watch leaves a thread behind, and sending with no watch connected misbehaves. A destroyed service should go quiet and release what it holds.

Right now onDestroy only calls super.onDestroy() and logs. The service registered itself as a status listener and a connection listener on the VSSuperTVCommunicator singleton, and it holds a googleApiClient, but nothing undoes either. The singleton outlives the service, so a destroyed instance stays registered and keeps forwarding events alongside the new one. I'll remove both listeners from the singleton in onDestroy and disconnect googleApiClient there. Unregistering is better than guarding each callback with a "destroyed" flag, because it also lets the old instance be collected.

In sendMessageToWear, each call makes a new single-thread executor and never shuts it down, as its own comment admits. Calling shutdown right after submitting lets the queued task finish and then frees the thread, which is simpler than moving to a shared executor. Inside the task, nodeId can be null when no watch is connected, so I return early instead of handing a null node to MessageApi. The test should destroy the service, build a new one, and check that the watch hears each event only the expected number of times, including exactly one TVConnectionLost.